The card repository's insert action hands `insertEntities` an untyped `List<Any>`. The log lambda for cache lists goes through an unclear helper just to collect each config's type. Both should use the real cache entity and config types, so the code reads plainly and is type-checked.

In `CardRepositoryAction.invoke`, kind 0 casts `second` to `List<Any>` and passes it to `cacheDao.insertEntities`. The DAO probably expects cache data entities, so the loose cast hides the element type at the call site. It would also let a wrongly typed list reach the DAO without complaint. I'll cast to `List<CacheDataEntity>` instead and import it from its package. Elements are still not checked at runtime, because of erasure. But the intent is explicit and the DAO signature can then be typed strictly. I still need to check that `insertEntities` declares that type.

Alongside this, `CacheListLogLambda` kinds 1 and 2 call an unclear `r1_2.a` with each `RawCardConfigPO`. That becomes a direct `items.add(card.type)`, which keeps the log text's size/type format. A test should insert a list of `CacheDataEntity` through kind 0 and confirm the DAO receives it. It should also check that the kind 1 log message lists each config's type.